The PDF viewer screen still loads its document through its own separate loader, while the other screens' background and posted loading now goes through one shared dispatcher. Opening a PDF should keep working, with progress shown until it loads.

Right now `initData` in `ViewPdfUrlActivity` calls `showProgress()` and then starts a plain `Thread` running `PdfUrlLoader(this)`. Several other screens are being moved to one dispatcher that picks its work by the type of host it is given: the time sheet pagers, the attendance kiosk load, the report ticker, the login refresh, and `DocumentDetailActivity`'s `documentUrl` as kind 6. Keeping a separate loader for this one screen would leave two paths that fetch PDF URLs. So I hand the activity to `DispatchRunnable` instead and leave the rest of the class alone.

I keep the background `Thread` instead of posting to a view the way the other screens do. The load is probably network work, so it should stay off the main thread. The comment says the progress is hidden again only in F2. It is unclear what F2 names, so I still need to check that the dispatcher's branch for this activity reaches that point and ends in `onLoadComplete`, including when the fetch fails or the activity has already closed. The `PdfUrlLoader` import goes. Whether the class itself can be deleted needs a search for other callers. A test should check that this host's kind loads the PDF and that the progress is hidden afterwards.